The class behind many of the app's screen buttons is called CalculatorTask2. The name says nothing about what the class does. It drives the insights file picker, goal saving, the savings plan, the profile form, date and time conversions, expense saving and a remember helper, with an integer mode picking the behaviour. Anyone reading a screen file has to open the class to learn what the call does. We want it to carry a name that says it is a screen's action, used the same way at every call site and in every doc comment that refers to it by mode.

At present CalculatorTask2 is a CallbackSpec whose mode field chooses the behaviour. Its doc notes that the generic fields are cast back under the types the mode expects, so a mismatched mode and field layout only fails with ClassCastException when invoked. In this screens file it serves three places. The insights picker callback builds one from the scope, picking and picked states, context, MIME type and last path segment, then invokes it at once. GoalDialog's confirm button binds invoke on one built from onSave and the wrapped form states. SavingPlannerScreen hands one in mode 0 to CalculatorWidgets.primaryButton. The GoalDialog doc comment also names it as "CalculatorTask2 mode 3". The name points at calculators, yet most of these uses are general screen work, so it misleads.

I am renaming the class to ScreenAction. This is a plain rename. The constructors, argument order and mode numbers all stay as they are, so the casts per mode keep lining up. I considered splitting the class into one type per mode, which would remove the runtime cast risk. That would touch every constructor and the shared invoke, though, and that is a much larger change than fixing the name. For now the name only.

Other places must change with it. The class declaration itself, the Java users (ComposeHelpers mode 4, DateDifferenceContent mode 1, ExpenseDialogContent mode 7, where I also give the local a clearer name), the settings ProfileForm (mode 6), the date-time converter (mode 2), and every doc comment that says "CalculatorTask2 mode N". Any leftover code reference breaks the build, and a search for the old name should come up empty. No behaviour should change. Still, a test that invokes a couple of modes, such as goal save validation and the time conversion, would confirm the rename kept the wiring intact.